The page subcommand no longer lines up with the rest of the command code. The result value for a sender that isn't allowed and the asynchronous list task it starts have both been renamed elsewhere. It also throws when its character array is empty. It should build and run cleanly.

PageCommand's dispatch returns early for NO_PERMISSION and NOT_ALLOWED, and otherwise schedules a PageListTask asynchronously. Other command code, such as the new BoardRegistry, already checks CommandResult.CONSOLE_DENIED, so the console-refusal value is probably now called CONSOLE_DENIED rather than NOT_ALLOWED. The async task is probably now PluginListTask. I'll switch both references, keeping the same early-return behaviour and the same constructor arguments: this, args, pSender and sender. I still need to confirm PluginListTask takes that signature.

Separately, a later method builds chars from an empty string and then enters a do-while. A do-while runs its body once before checking its condition, so with an empty array the first pass indexes past the end. I'll add a guard at the top of the body that breaks when i >= chars.length. That covers the empty case without restructuring the switch on i % 7. Tests should check that a console sender still gets the denial result back unchanged, and that the empty-array path returns without an exception.